Activity-level tests across the consignor and carrier suites each build and start screens with the full Robolectric.buildActivity(...).setup().get() chain, repeated dozens of times. The tests should open a screen in one short, uniform call, so they read as user steps rather than Robolectric plumbing.

Right now ConsignorUserListActivityTest launches ConsignorUserAddActivity twice through the full chain: once with the intent taken from nextStarted() after tapping the add button, and once with no intent for the refused-add case. The same chain appears in the agent, carrier-list, driver and save-goods tests. The helper belongs in the shared test base, or somewhere both ConsignorTestBase and CarrierTestBase inherit from, so every suite gets it. I'll confirm where it actually lands.

I want two overloads, open(Class) and open(Class, Intent), returning the typed activity so call sites keep their concrete types. They must do the same setup as before so lifecycle behaviour is unchanged. Once callers switch, the Robolectric import is unused in the other files and comes out. This file may still need it elsewhere, so I'll check before touching imports. No new test is needed: the existing flows, such as the add screen staying open on an empty submit and finishing after a refused add, cover the helper once they still pass.